The `save` methods on the admin-area classes (`AdminCommune`, `AdminVillage` and a county-level class) wrap their column writes in a try/catch that only catches `MException` and throws it again. This is noise that hides the simple mapping of fields to columns. It should go, with behaviour unchanged.

Right now `AdminCommune.save` sets the fields on `DbIn`: name, name_long, id, type, p_id (from `iCountyCode`), and p2_id as a literal 0. It does this inside a try block whose catch takes `MException` and rethrows the same object. The method already declares `throws MException`, so the catch adds nothing. Nothing is wrapped, logged or cleaned up, and the stack trace and exception type come out the same. I can drop the try/catch and keep the body exactly as it is, in the same order, with the same values and the comment about p2_id always being 0.

The same pattern appears in the village save method and in the county-level one, which writes a fixed type 0, p_id 1 and p2_id 0. I'll flatten those too so the classes stay alike. No test should see any difference. A simple check is that saving through a stub `DbAccess` still records the same column values. A second check is that an `MException` thrown by a setter still reaches the caller.